When a user enters the month and year they started owning a pet, the app cannot tell whether that date falls before the pet's birthday. Ownership cannot start before the pet exists. So the shared utilities need a check that flags an ownership month earlier than the birth month, so that such input can be rejected.

The shared utility object already validates month/year pairs: isCardExpiryValid maps English month names through DateFormatSymbols with Locale.ENGLISH. Nothing compares an ownership month and year with a pet's birthday, which arrives as an MM/dd/yyyy string. I will add a helper that splits the birthday on "/" and reads the month from the first part and the year from the third. I ignore the day, because ownership only has month granularity. The owned month becomes 1–12 through the same English month list, and the year is parsed as an integer. The result is true only when the owned year is earlier, or the years match and the owned month is earlier. The same month as the birth month is therefore not "before".

Unreadable input must not block the user, so I return false in these cases: a null birthday, fewer than three parts, a non-numeric birth month or year, a null or non-numeric year, or an unknown month name. Month lookup is exact and case-sensitive, so "january" returns false. Tests should cover each of these, plus the boundaries: the same month and year, an earlier month in the same year, and an earlier year with a later month. Callers still need checking; they probably live in the pet-ownership form.